The field in RoomFormat holds whose turn it is, but it is named `ownerId`, and its setter is `setOwner`. Both read as if they meant the table owner. I want the names to say "player to move" so that callers and tests are not misread.

RoomFormat keeps `ownerId`, which its own comment describes as "the player to move, -1 for none or for the computer". `setOwner` sets it and also restarts the turn clock and clears the picked piece and its targets. `isMyTurn`, `viewerSide` and `takeBack` read it, and the move handler sets it through `setOwner`. The name makes it look like the room owner, which is misleading. That matters most in `takeBack`, where `ownerId == requesterId` decides whether to undo one move or two. I'm renaming the field to `playerToMove` and the method to `setPlayerToMove`, so the name matches the comment. A purely internal rename is safe only if every call site moves with it. That includes the calls in Packet2 that pass in the packet's own `ownerId` local, and those locals can keep their names.

The tests in TableJobsTest read the private field by reflection through `Phone.field(table, "ownerId")`. Those strings don't break at compile time, so I have to change them by hand. Both the Xiangqi general test and `playAt` wait on that field to equal the local user's id. A missed string would probably make `Phone.field` fail at run time, or leave `waitUntil` hanging. The existing turn-wait tests should keep passing unchanged, and that is what pins the rename.